DecoratePackage uses its own hand-written static parser, and the enter-room handler in LiveBaseActivity loops over the "data" array itself to build the package list. Every other entity goes through the shared JSON parsing base. I want DecoratePackage on that common path so parsing is consistent and there is less copied loop code. The user-visible result must not change.

Right now the enter-room handler in LiveBaseActivity pulls "data" out with optJSONArray, loops over it, calls the static DecoratePackage.parseJson on each object and passes the list to showDecoratePackages. The loop copes with a missing array because it checks array != null. DecoratePackage is a plain class with its own static factory, while other entities probably extend JsonParseInterface and get parsed into lists by JsonUtil.parseJSonList. I will make DecoratePackage extend JsonParseInterface. It overrides parseJson, which calls super and then reads name and remark through getString. It also overrides buildJson so the type is complete. With that in place the handler's loop becomes a single JsonUtil.parseJSonList(DecoratePackage.class, response, "data") call, and the JSONArray import goes away.

I still need to check how parseJSonList behaves when "data" is missing or null. It has to return an empty list, or at least something showDecoratePackages can handle, not throw. An exception would land in the catch block and the packages would not be shown. It must also accept the raw response string and not only the JSONObject that was already parsed. I also need to check whether getString returns "" for a missing key the way optString did. I will search for any other callers of the old static factory. A test should pin down three cases: a response with two packages, one with no "data", and one with an empty array.